PlayerSlot still works with the old world.WorldEntity type, while the rest of the game now passes entity2.Entity objects around. Callers cannot hand new entities to trackUnit, queueRemoval or queueDelayed, or assign one as the player's unit, without converting back. PlayerSlot should accept and store entity2.Entity everywhere. Its tracking, delayed-removal and flush behaviour must stay the same. The delayed-removal flush must key entities by the same id that the vision cache uses elsewhere in the class, so that a queued entity's cache entry and its removal message refer to the same object.

PlayerSlot keeps two synchronized lists, delayedUnits and activeUnits, plus the player's own unit, all typed as WorldEntity. trackUnit ignores null and dead entities and tests visibility against unit. The flush locks activeUnits and then delayedUnits. An active entity whose spawnTime is later than lastTickTime and that unit.isVisibleTo rejects is queued for removal instead of synced. For every entry in delayedUnits, the flush removes it from visionCache and sends an unreliable message 8 carrying an IntHolder with its number. queueRemoval uses the static WorldEntity.isDirectlyVisible to decide between dropping the entity from visionCache and queueing it. queueDelayed queues only when visionCache.add(obj.id) returns true.

What is needed is a type migration. Every WorldEntity in fields, parameters, iterators and the static isDirectlyVisible call becomes entity2.Entity, and the import changes with it. The logic stays as it is, and so does the lock order of activeUnits then delayedUnits. One spot is not a pure rename. The delayed-removal loop reads obj.value, while queueRemoval and queueDelayed key the cache by obj.id. I am switching that loop to obj.id for both the visionCache.remove call and the IntHolder it sends, so that the id added in queueDelayed is the id removed and announced at flush. The local variable there is still declared as IntHolder and assigned from an Iterator<Entity>. I need to confirm that Entity is assignable to it and exposes id through that type. Otherwise I will type the local as Entity.

I am not adding an adapter that wraps Entity as WorldEntity. That would leave two entity types alive in this class and push a conversion onto every caller. The class only uses a few members: id, spawnTime, isVisibleTo, isDirectlyVisible, and whatever trackUnit uses to detect a dead entity. So before switching I need to check that Entity has each of them with the same meaning. Callers that build PlayerSlot or set unit also need a look, because anything still passing WorldEntity will stop compiling.

A test should track a unit, call queueDelayed with an entity, flush, and check two things: that visionCache no longer holds that entity's id, and that message 8 carries the same id. A repeat queueDelayed for the same id must be skipped. queueRemoval on a directly visible entity should only clear the cache, with nothing sent at the next flush. An entity spawned after the previous flush and not visible to unit should be queued for removal rather than synced.